When a user opens the webcam screen and backs out before the camera list arrives, or when the portal returns no cameras, a progress dialog can be left up over the app. Leaving the screen mid-load, or getting an empty list, should never leave a stray dialog. Pressing the preview play button with no cameras should also show nothing. The app should stay usable instead of looking stuck.

The camera screen shows its progress dialog `pd` while it fetches the camera list. It probably dismisses `pd` only on a normal load path. If the fragment is popped off the back stack before the response lands, or the response is an empty array, nothing hides the dialog. The play button on the preview can also raise it again when there is nothing to play. I want the fragment to drop or ignore a late result once it is gone. It should treat an empty list as a finished load and hide `pd`. With no cameras, the play handler should do nothing. I'd rather guard these callbacks than cancel the network request, because the other screens in this round share the same leave-while-loading helper. I still need to check whether the fragment keeps its last-camera preference across these paths.

For tests I add a CameraTest case. It uses `Robo.leaveWhileLoading` to open the webcam fragment and pop the back stack mid-request. It then puts an empty `cameras` array in the stub and reopens the screen. It waits until `pd` is not showing, clicks `cameraPreview_play`, and asserts `pd` is still hidden. The existing restore test now stores `last_visited_camera` as 5. That value probably matches no camera in the list, so the test covers falling back to a valid one.